If you leave the search screen after a search's results have come back but before they are shown, the app can crash on the main thread. The same probably applies to the app detail screen and to retries on home and categories. Leaving mid-load should never crash.

SearchFragmentTest currently covers results and the empty message, but nothing checks what happens if the user navigates away while a search is still in flight. The answer probably arrives and its callback then touches the fragment's views after onDestroyView, throwing on the main thread. The likely fix belongs in the fragments. Each should skip the callback, or have it cancelled, once the view is gone. Neither this test nor the shared helper shows how that is done.

I'm writing one shared helper instead of repeating the timing logic in each test class. It catches uncaught exceptions on the main thread and calls the ask. It sleeps without idling the looper, so the answer is queued but not yet handled. It then navigates to the profile screen, runs pending transactions, idles the looper, and returns whatever was thrown. The search test types "channels", presses search, and asserts the helper returns null. A sibling helper covers retry after no server was found. It is used for home and categories, and the app detail test uses the main helper.